When a public user's type is changed through the update, the user gains the role for the new type but keeps the role tied to the old type. Users therefore pile up stale role assignments and keep permissions they should lose. After an update, the user should hold only the role that matches their current type.

Right now the update service writes the new fields with updatePublicUserByUserId. It then looks up the role for the requested type with selectRoleByAuthId and builds a fresh AuthDistribute with a sequence id to grant that role. Nothing removes the grant that came from the user's previous type, so each type change adds a role without taking one away. userPO holds the stored user record, probably loaded earlier in the method. I need to confirm it is read before the update, so that getType() still returns the old type.

I'll resolve the old role from userPO.getType(). When one exists, I'll delete that single user–role pair through authDistributeMapper.deleteRoleByUserId, passing an AuthDistributeBO that carries the user id and the old role id. I won't clear every role the user holds, because that would also strip roles granted some other way. If no role matches the old type, I skip the delete. If the type is unchanged, the same role is deleted and then granted again, which still leaves one grant. A test should check that changing the type leaves exactly the new role, that an unchanged type leaves one grant, and that an old type with no role does not fail.